After a logout, the app can end up with more than one login screen instead of exactly one. A forced logout from a server notification also opens the login page without clearing the old task. Logging out, by either route, should leave a single login page and nothing behind it.

In BaseCompatActivity, logoutEvent runs on every registered page. It finishes everything in ActivityStack, clears LoginDataSaver, and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so each subscribed page probably pushes its own LoginActivity and the user is left with a stack of duplicates. Adding NEW_TASK together with CLEAR_TASK means each start wipes the task first, so the last one survives alone. This is simpler than trying to make only one subscriber react.

LoginActivity.startLogout, used by the forced-logout path, passes no flags at all, so it needs the same pair. Because the earlier login pages now get destroyed, LoginActivity should cancel countDownTimer in onDestroy so no tick reaches dead views. Tests should assert that the login intent carries both flags, on the event path and the notification path, and that the logout extra is still set.